The detail screen for special-topic items uses single-letter local names for the object it loads: c for the chapter and d for the dissertation. Each name is then used many times further down, inside long chains of view lookups and inside click lambdas. That makes the callbacks harder to read and review than they need to be. The same habit shows up in several adapters and activities nearby. I want the locals in this screen renamed after what they hold, with behaviour exactly unchanged, so the code reads plainly and matches the rest of the cleanup.

In SpecialDetailActivity there are two response callbacks. Each one dismisses the loading dialog and pulls a single object out of the response with getData. The first holds a Chapter in a final local named c. The second holds a Dissertation in a final local named d. Each callback sets tv_title from a string resource and fills tv_name, tv_author, tv_content and tv_source from that object. Then, only when getBookProId is not empty, it attaches a click listener to btn_source. For chapters, a classify of "standard" opens StandardDetailActivity and anything else opens BookDetailActivity. Dissertations always open BookDetailActivity. Both pass the id under the "id" extra.

Nothing here is broken. The issue is readability. A one-letter name gives no hint of the type when the reader is deep inside a lambda, and in this file c and d sit in sibling callbacks that look almost the same. I'm renaming c to chapter and d to dissertation. The lowercase type name is the obvious choice and matches what the neighbouring files are getting, such as item, favorite, orders and resultIntent.

I'm doing this as a pure rename. I'm not pulling the shared view-filling into a helper, even though the two callbacks repeat the same findViewById calls. A helper would mean choosing how to abstract over Chapter and Dissertation, which expose different getters: getTransContent in one, getSynopsis in the other. The author field also gets Tools.transHtmlContent only for dissertations. That goes beyond a naming cleanup and would make the change harder to check.

The edge cases come down to scoping. The locals must stay final so the click lambdas can still capture them. The new names must not shadow anything that the lambda or the enclosing anonymous callback class can already see. The lambda parameter is view, so chapter and dissertation don't collide with it. Whether the surrounding class has members with those names still needs a quick look. Every use inside the lambdas has to move to the new name, including both putExtra calls in the chapter branch, or the code won't compile. That at least makes a missed spot easy to catch. The explanatory comments refer to chapters and dissertations in prose rather than to c or d, so they can stay as they are.

No test can observe a local rename. What matters is that the build passes, and that a manual check of both detail screens shows the same text in each field. For chapters, btn_source should still open the standard screen for "standard" and the book screen for anything else. For dissertations it should open the book screen. When the book id is empty, btn_source should still do nothing. If there are instrumentation tests for these screens, they should pass untouched.